The seed-data reader class is hard to follow. Every method that reads a row first copies each column into temporary locals named f1 through f6, then copies those into the result object. The names say nothing about the data they hold. The row counter keeps its total in a variable also called f1, and the pattern-content reader has an empty loop that does nothing. I want this class cleaned up so each column-to-field mapping reads directly and the count variable has a real name. Behaviour, queries, return values and error handling must stay exactly as they are.

Each reading method in GetSeedData follows the same shape. It positions the cursor with rs.first() and reads six columns into locals f1 to f6: id as an int, then subject, subjectURI, predicateURI, object and objectURI as strings. It then assigns those locals one by one to the SeedDataType fields id, subject, subject_uri, predicate_uri, object and object_uri. The single-row reader, the row loop that walks until rs.isAfterLast(), and the later loop that trims subject and object all repeat this. The predicate lookup does the same with a lone f4. getSeedTotalNum keeps its count in an int f1 that it returns from both the success path and the fall-through after the catch. The pattern-content method has a for-each over result with an empty body.

None of this is a bug. The problem is that the intermediate names carry no meaning, so a reader has to match f3 back to "subjectURI" to check the mapping. The empty loop looks like something was meant to happen there. That invites misreadings and makes real mistakes easier to hide.

I could keep the locals and rename them subject, subjectUri and so on, but that still leaves two statements per field with nothing gained. Inlining each rs.getXxx call into the field assignment puts the column name and the target field on one line, which is the easiest form to check. For the count, inlining is not an option, because the variable must exist before the try so the return after the catch still compiles and yields 0. I rename it to count instead. The empty for-each has no side effects, so I delete it.

Order of evaluation needs care. In the row loop, the reads currently happen before new SeedDataType() is constructed. Moving them after construction is harmless: the constructor is probably a plain data holder, though I should confirm it has no side effects, and the cursor does not move until rs.next(). In the trimming loop, a null subject or object currently throws NullPointerException at the f2.trim() or f5.trim() call. With the reads inlined, it throws at the same point. The existing comment still describes this accurately, and I keep it next to those lines. One ordering change is visible: the reads and the trim now interleave, so a null subject throws before the URI, predicate and object columns are read. The getters have no side effects beyond the read, so nothing observable changes. The column names, their types, and the getInt versus getString choice all stay the same.

No other file needs to change. The public method signatures, the SQL strings and the catch blocks, including the printStackTrace and the "ok!" print, stay untouched. Other code depends only on the returned SeedDataType objects, lists and the int count.

A test should pin down that each field still maps to the right column. A crossed subject_uri and object_uri would be the easiest slip, so I would stub a ResultSet with distinct values per column and assert every field of the returned objects. It should also check that getSeedTotalNum returns the cnt value, and that it returns 0 when an SQLException is raised. Finally, a null subject in the trimming loop should still raise NullPointerException, since that behaviour is documented in the comment.